The execute-task screen, the old execute-task activity and the execute-task fragment each keep their own copy of the image-upload runnable. Each copy is tied to its own screen class. One shared upload task should serve all three screens, so the duplicated classes can go and the behaviour stays consistent.

Today ImageUploadTask holds an ExecuteTaskActivity. Its run() only calls activity.handler.sendEmptyMessage(109). The handler for message 109 uploads the last path in the screen's list. The task never needs anything else from the activity, but because it takes that type, ExecuteTaskActivityold and ExecuteTaskFragment need their own versions, ImageUploadTask2 and ImageSaveTask. I'll have the task take the Handler directly instead of extracting an interface for the screens. A Handler is all it uses, and each screen already has a handler field to pass. TitleTextWatcher gets the same treatment with a TextView counter.

The callers change to pass handler. Whether each screen's handler really handles 109 by uploading its newest path still needs a look. The timing assumption stays: the caller adds the path after starting the thread, and the comment relies on the message being handled on the main thread afterwards. A test should check that running the task sends exactly message 109 to the given handler.